In the auth fetch classes, local variable names are misleading. The mapped token result is called `dataTransform`, and in the refresh fetch the request object is called `loginDto`. Rename them so each name says what the value holds and readers don't confuse the refresh and login paths.

In `LoginFetch.mapResponse`, the result of `repository.mapper.mapAuthToken(response)` is held in a variable named `dataTransform`. That name describes the act of mapping, not the `AuthTokenInfo` that comes out of it. The code then saves its refresh and id tokens and returns it. `RefreshTokenFetch` repeats the same pattern. Its request side builds a `RefreshTokenDTO` but stores it in `loginDto`, which suggests the login request. I'll rename the mapped value to `tokenInfo` in both classes and the refresh request to `refreshDto`. I'm deliberately not extracting a shared helper for the repeated map-then-save sequence, because this is meant to be a naming cleanup only.

The behaviour must not change. The save order stays refresh token first, then id token, and the same object is returned. Both renamed variables are locals, so nothing outside these methods refers to them. Existing tests of the token-saving side effect should still pass without any edits to them.